The file-download task, the code that saves a link to device storage, is hard to maintain. Its HTTP call, string handling, stream copying and success callback all go through helper types and methods with short, unclear names, so nobody can tell at a glance what each step does. The update-check and update-download tasks are moving to plain OkHttp and Kotlin standard-library calls. This task should do the same, reading clearly in terms of the HTTP client, response, headers and body. What users see must not change: the same MIME and file-name choices, the same save locations, and the same toast on any failure.

Today `FileDownloadTask` implements an interface with an unclear name and does its work in a method called `a()`. It builds a client from `AppPreferencesState.createHttpClient()`, wraps it and the request in a call object, and reads the status from a field `e`. It requires a 2xx status. For the MIME type it uses the caller's value unless that is null or blank, then the `Content-Type` header, then "application/octet-stream". It cuts any parameters after ';', trims the result, and passes the type to `URLUtil.guessFileName` along with the caller's disposition or, failing that, the `Content-Disposition` header. It copies the body into a MediaStore entry or a file and posts a success runnable. Any exception posts `ActivityRestartRunnable(hostActivity, 0)`. Nothing here is broken. The problem is that every helper name is opaque, so the intent only shows up in the comments.

The sibling update tasks are switching to `Function0`, `okhttp3.Response`, `ResponseBody` and `CloseableKt`, and `AppPreferencesState` now imports `OkHttpClient` and `Request`. That means `createHttpClient()` probably returns an `OkHttpClient` and `newRequest` a builder with `build()`. I will check both before relying on them. With that, the task can implement `Function0`, rename `a()` to `invoke()`, return `Unit.INSTANCE`, and use `httpClient.newCall(...).execute()`, `response.code()`, `response.header(...)` and `response.body()`.

I keep try-with-resources around the response rather than copying the explicit `closeFinally` pattern the update tasks use. It already closes the response on every path and reads more clearly.

Each string helper needs a careful match. The blank test becomes `StringsKt.isBlank`, so a whitespace-only caller type still falls through to the header as before. The old ';' lookup passes a char, a start of 0 and no ignore-case, which is a plain `indexOf(';')`, and -1 still means no parameters. The final trim becomes `StringsKt.trim(...)`. Stream copying becomes `ByteStreamsKt.copyTo(body.byteStream(), stream, 8192)` in both the MediaStore branch and the file branch. The null-body check and the "empty" exception stay, as do the "no place to save" branch and the FileProvider authority comment.

The success callback is the one spot that needs more than a rename. Today it is a shared runnable that takes a trailing integer, 1, which probably picks which behavior to run. I will replace it with a dedicated `DownloadSavedRunnable` that takes the activity, file name, URI and MIME type, with no selector. That class has to exist with the same behavior as the old selector-1 branch, and I need to confirm that.

I also need to find every caller that invoked `a()` on this task or relied on the old interface type and move it to `invoke()`/`Function0`. Otherwise they will no longer compile.

The error path stays exactly as it is. The failure handler is still `ActivityRestartRunnable` with 0, and I am not renaming it here, even though the name does not describe a toast.

A test should pin down the MIME chain:
- a null or blank caller type falls back to the header, and to "application/octet-stream" when the header is missing;
- "text/plain; charset=utf-8" becomes "text/plain";
- surrounding spaces are trimmed;
- a caller disposition wins over the header.

It should also check that a non-2xx status and a missing body each post the failure runnable and no success runnable, and that the saved bytes match the response body in both storage branches.